The banner view holder decides between its loading, empty and pager states by comparing the request status against the bare numbers 100, 101 and 102. Nobody reading it can tell which number means loading, success or failure without looking elsewhere, and the values can drift from what the data bean defines. The checks should read by meaning, with no change in behaviour.

Right now the bind logic branches on newsAllBean.getNetRequestStatus() being 100, 102 or 101. The comment above says all three end with the pager container shown, and any other status leaves the views as the last bind set them. From the branch bodies I can infer that 100 is loading, since it shows mLoadLayout when the banner list is empty. 102 is failure, since it shows mEmptyView when the list is empty. 101 is success, since it hides both and shows mContainerLayout. The trouble is only readability and coupling: the holder hardcodes values that really belong to NewsAllBean.

I want the comparisons to refer to named status values on NewsAllBean: loading, load success and load failed. I'm not defining local constants in the holder, because that would just move the duplication. I still need to confirm that NewsAllBean exposes these names and that they really equal 100, 101 and 102. If they don't, the mapping quietly changes and a status could fall through to the "leave as is" path. The branch order and bodies stay untouched. A test should bind each status with an empty and a non-empty banner list and check the visibility of the three views. It should also check that an unknown status leaves them unchanged.